The request-state handling code casts the current activity to XBaseActivity in three places, and one comment warns that this cast can throw if the current activity is not an XBaseActivity. Those casts appear to be redundant, so they add compiler noise and a misleading warning. The handling of each state should stay exactly the same, without the needless casts or the stale caveat.

In NetStateHandler, the buy-diamond branch and both logout-dialog callbacks get ActivityManager.getInstance().currentActivity() and cast it with "as XBaseActivity" before starting WalletActivity or LoginActivity. The comment above the buy-diamond branch says the cast throws if the activity is a different type. No other file changes with this one, yet the buy-diamond branch keeps its explicit XBaseActivity type on aActivity after the cast goes. That only compiles if currentActivity() is already declared to return XBaseActivity or a subtype. So the casts are probably no-ops that the compiler flags as unneeded, and the "cast throws" warning describes a failure that cannot happen.

I will drop the three casts and trim the comment to its remaining true statement, that the listener is not called in that branch. I will not add a safe cast with a null fallback, because that would hide a real type change behind silent no-ops. The explicit type annotation stays on the buy-diamond variable. The "aActivity !is LoginActivity" check in the second logout path still works on the same value. Behaviour should be identical, so a build with no redundant-cast warnings and unchanged navigation for each state is what to confirm.